The favourite toggle on the listing detail screen no longer builds against the current `PropertyInfo`, which now exposes the favourite flag through accessor calls rather than a plain property. The handler should use that API and keep its behaviour exactly as it is. Otherwise favouriting from the detail screen, and the activity's favourite/unfavourite id lists, break with it.

Today, on a successful result whose data is true, `FavoriteToggleHandler` writes `propertyInfo.isFavourite = isFavorite!!`. It then passes the flag to `onFavoriteActionSuccess` and moves `externalID` into one of the activity's two lists. `updateFavouritesUI` runs on every path, failures included. All of this reads and writes `isFavourite` as a Kotlin property. `PropertyInfo` probably now offers `isFavourite()` and `setIsFavourite(...)` as functions, so those property accesses no longer resolve.

I could try to keep property syntax with a JvmName trick on the model, as the view model now does for `adInfo` and `propertyInfo`. That change would belong in the model's own file, though, and calling the accessors here is the smaller change. Every read must switch: the success callback, the list branch and the final UI update. A test should pin down three cases:
- a true result flips the state and moves the id between the lists;
- a false result leaves the state alone;
- a failure still refreshes the UI with the unchanged value.